On the Mine page, the 待付款 and 待收款 shortcuts open the order screen on the wrong tab. Each shortcut should land on the tab whose label it shows. Otherwise users tap "pending payment" and see a different order list.

Right now the comment on tvMyOrder says the "type" extra picks the tab as 2 pending payment, 3 pending receipt and 4 completed. tvPendingPayment sends 2 and tvPendingReceipt sends 3. But MallOrderActivity reads "type" as a plain index into its tab list, which is 待付款, 待发货, 待收款, 待评价, 已完成. So 2 opens 待收款 and 3 opens 待评价. The old comment describes a mapping that doesn't exist. I'll change pending payment to 0 and pending receipt to 2, and rewrite the comment to say the extra is the tab index. tvMyOrder already sends 0, and that stays.

I'm leaving the tvCompleted branch alone here. The new comment gives 4 as 已完成, so its value probably needs a check against that. Changing the activity to take semantic codes would touch every caller, and remapping here is the smaller fix. The test should tap 待收款 and check that the selected tab reads 待收款. Then it should tap 待付款 and check that the selected tab reads 待付款.